Junk list rows go wrong for rules whose package is missing or not installed. A rule with no package leaves a recycled row showing the previous item's title, size and checkbox. A rule for an app that is not installed crashes when its title is empty, or when the icon is set. Every row should show its own item, using the rule's title and no icon when the app cannot be found.

In CheckableRuleViewHolder.bind, a rule with a null or empty package returns early. A recycled holder therefore keeps whatever the last bound rule put there. When the package is set but not installed, InstalledAppsLoader.getAppInfo probably returns null. The title fallback then calls info.getAppName() when the title is empty, and setImageDrawable calls info.getIcon() either way, so both can throw. I am dropping the early return and guarding info at both uses. If the title is empty and info is null, the rule's own title stands. The icon is cleared to null rather than left alone, so a recycled row does not keep a stale icon.

The same pattern needs fixing in RuleViewHolder, which has its own early return and does not set the title or icon when info is null. It is also in AppCacheViewHolder and AppJunkAdapter. The group header rebind has a related recycling issue: the checkbox's old listener should be cleared before setChecked. Tests should bind one holder twice, first to an installed app's rule and then to a package-less rule, and check the title, size and checkbox follow the second item. They should also bind a rule for an uninstalled package without crashing.